The onboarding test only checks that the birth date and the interested language are saved when a new user finishes onboarding. The other choices on that screen go unchecked: stealth mode, profile visibility, distance unit, gender and native language. A regression in how any of them is stored would pass unnoticed. The test should set each of these and confirm that every one is persisted correctly.

The onboarding test opens the explanation screen and checks that the name shows "Ana". It types "15061995", taps next, confirms the warning dialog and then reads the "user" shared preferences. Today it asserts only date_of_birth and interested_language. The screen also has a stealth_mode switch, a profil_mode switch, a distance_segmented group, a segmentedButtonGroup (probably gender) and a textlanguage picker. None of these is touched, so the defaults are never compared with what gets saved.

I'll drive each control before pressing next_page. I'll turn stealth on and profile mode off, click the second child of both segmented groups, and open the language picker and choose the third option through device.choose(2). Then I'll assert the stored strings: stealth_mode "yes", profil_mode "private", distance_param "miles", gender "female", native_language "French". The expected values are my reading of what those controls mean. I still need to check them against the onboarding code, including which index of the language list is French and whether index 1 of segmentedButtonGroup is female.

Choosing non-default values matters. It proves the stored values come from user input and not from hard-coded defaults. I'll keep the existing assertions on the first_time flag and the backend user record unchanged.